The define sheet's lazy-list item classes, like the pronunciation row, implement Kotlin's raw Function3 together with Compose's Composer and an Int parameter. That is the compiler's internal calling shape, and it depends on Compose internals. They should be plain composable function types taking a LazyItemScope so they build cleanly and keep working as Compose changes.

Right now PronunciationItemContent extends Function3<LazyItemScope, Composer, Int, Unit>, and its @Composable invoke takes p1, p2 and p3. The Composer and Int arguments belong to the Compose compiler. Source should never declare them, because the plugin adds them to every composable invoke. So the class states the lowered signature by hand, and that signature needs an import of androidx.compose.runtime.Composer. I'll declare the supertype as @Composable (LazyItemScope) -> Unit, trim invoke to the single scope parameter, and drop the Composer import. The body keeps calling DefinePronunciationItem with the same arguments.

I'll use the function-type form, not an extension receiver LazyItemScope.() -> Unit. The sibling classes are moving to the form that matches invoke(p1), for example (LazyItemScope, Int) and (RowScope). The same fix has to go into the Google, translation and related-words header, show and empty item classes. A test should render each item inside a LazyColumn and check that the pronunciation row still shows and still sends its action through onAction.